In the Xiamen bill list, a failed "load more" request still counts as a page loaded. The next attempt then skips a page of bills. Pull-to-refresh also leaves the old rows on screen until new data arrives. Failures should not lose pages, and a refresh should visibly clear the list.

Right now onLoadMore increments page and then calls presenter.loadBills. onError only shows the message and finishes the refresh and load-more indicators, so the increment sticks. Pulling up again after a failure requests page+1 beyond the one that failed, and those bills never appear. The simplest fix is to step page back in onError. I prefer that over incrementing only on success, because showBills and the existing flow probably assume page already holds the requested value. I guard it with page > 1 so that a failed first load or refresh, where page is 1, never goes to 0.

In the refresh path, page is reset to 1 and adapter.getData() is cleared, but the adapter is never notified. The RecyclerView keeps drawing stale rows, and its internal state is out of sync with the backing list until showBills runs. I add notifyDataSetChanged right after the clear. A test should check two things. First, a load-more error followed by another load-more requests the same page again. Second, a refresh empties the visible list right away.